The icon set only has the Greek-letter placeholder icons, so screens cannot ask it for everyday glyphs. That includes settings, share, search, location, back/forward, open-in-browser, error states, check/cross and password visibility. Callers still reach for separate icon types. Expose these icons through the design-system icon asset so components use one consistent source.

Right now `IconAsset` is an open class whose objects each wrap an `IconAssetData` entry, and only Alpha through Pi exist. Components like the bottom sheet header and the password field still refer to other icon sources (`IconToken.Close`, `DesignIcon.PasswordVisible`). They can't move to `IconSpec(IconAsset...)` until matching objects exist. `IconAssetData` is the enum mapping each name to a drawable. It now carries Settings, Share, Search, Location, Back, Forward, OpenInBrowser, Default, Alternate, Check, Cross, PasswordVisible and PasswordHidden. So I add one object per entry, following the existing one-line pattern, rather than letting callers pass raw resource ids.

Names must match the enum exactly. Default and Alternate point at the error drawables, so the names are a bit vague but stay consistent with the data. `DesignIcon` uses the enum name as the content description, so a test should check that each new object resolves to its drawable and name. The bottom sheet's close button now uses Cross, the password toggle uses PasswordVisible/PasswordHidden, and the title bar uses Back.